The exit-group request wrapper no longer fits the network layer: it still declares the library's generic response type, and it builds the exit request with an argument name the request class no longer uses. It should return the project's own response type and build the request so that callers keep compiling.

Today exitGroup builds an ExitGroupReq from groupId, the member list passed as `list`, and the two flags, keeps tenantId out of the body, and declares BaseResponse<Any> from me.hgj.jetpackmvvm. Other request wrappers are moving to the project's ApiResponse, so the service calls probably return ApiResponse now, and this signature has to follow. ExitGroupReq's parameter also seems to be renamed to `members`. I pass the value under that name rather than keeping `list`. I still need to check which JSON key it serializes to, because the comment says members goes out as `list`.

I keep the payload as non-null Any. Some sibling wrappers switch to Any?, so this one should match whatever the service method declares. The BaseResponse import can stay for now, but it is probably unused. Callers that read the result need a look in case they rely on members that only BaseResponse has. A test should check that the request body holds the members under the expected key, keeps both flags as given, and leaves tenantId out of the body.